LockSeatScene, the op 4706 scene, still derives from the older BaseNetScene base, while the other live-business scenes are moving to the newer base class in the same network core package. It should join them so every scene shares one base and the old one can eventually be retired.

LockSeatScene currently extends BaseNetScene. It owns one FunModeSeatRequest and one LockSeatResponseReader per instance, and getResponseImpl returns that same reader on every call. The comment, gift and polling scenes are all being moved onto BasePacket from com.dorvinia.cylavik.network.basecore. If this scene stays behind, the codebase keeps two parallel base types, and BaseNetScene probably cannot be dropped. I am swapping the superclass and its import rather than wrapping or adapting the old class, because the scene's own fields and overrides should carry over as they are.

I still need to check that BasePacket declares the same abstract hooks this class overrides, such as getResponseImpl and the request accessor, with matching signatures and return types like PbRequest and ProtocolResponse. I also need to check that callers typed against BaseNetScene accept the new base. A test should confirm the scene still builds for op 4706 and that repeated getResponseImpl calls return the identical LockSeatResponseReader instance.